The birthday pickers across the app each import their own copy of the date picker dialog and of DateUtils, and these copies come from several different packages. The Marry screen's male birthday listener uses one of these local copies. It should use the one shared picker and the one shared date helper, so that picking dates works the same way on every screen and there is a single place to maintain it.

Right now MaleBirthPickListener imports app.dialog.DatePickerDialog and implements its OnDateSelectedListener through onDateSelected(Date, boolean). On a lunar pick it calls presenter.convertLunarDate with DateUtils.formatMillis of the picked time, using app.util.DateUtils, and hands over MaleBirthTextCallback. On a solar pick it sets manBirthdayView to formatDate(date). The sibling listeners are moving to picker.view.DatePickerDialog and common.util.DateUtils: FemaleBirthPickListener, NameBirthPickListener, PlumDateSetListener and DatePickCallback. This class has to move with them. Otherwise the click listener that builds the shared dialog and sets its listener field would no longer type-check.

The change is mechanical. I swap both imports, implement OnLunarSelectListener, rename the method to onLunarSelected, and call formatTimestamp in place of formatMillis. The lunar and solar branches stay as they are. I still need to check that formatTimestamp produces the same string convertLunarDate expects from formatMillis, and that formatDate exists with the same output in common.util. The Marry click listener that opens this picker probably needs the same update to picker.view.DatePickerDialog. A test should confirm that a solar pick sets the same text as before and that a lunar pick sends the same timestamp string to the presenter.